The bank-card screen in the wallet has three faults. Overlapping card-list fetches can show cards twice or mix cards from an older fetch into the list. After a withdrawal request, the screen reacts as if the card list had failed to load. Amounts that are whole cents can be converted one cent short, for example 0.29 becoming 28 cents. The list should show only the latest fetch's cards. A withdrawal should just close the wait dialog before its own result is handled. Typed amounts should convert to the right number of cents.

Right now `loadFirst` clears `mItems` and starts a thread. `run()` clears the shared `list` field, fetches, fills that same list and posts code 3, and the handler calls `load()` to append `list` to `mItems`. If a second `loadFirst` starts while an earlier fetch is still running, for example from a pull plus a reload after a withdrawal, both threads write into one list. Both posts of code 3 then append whatever the list holds, so cards repeat or older ones slip in. Each fetch needs its own buffer, and the handler needs to know whether a reply is stale. So `loadFirst` gives the field a fresh `ArrayList` each time, and `run()` keeps a local reference to the list it started with. The reply carries that list as `msg.obj`. Case 3 calls `load()` only when `msg.obj == list`, but it still dismisses the wait dialog and completes the refresh either way, so a stale reply does not leave the spinner stuck. I prefer this to a fetch counter or a lock because the list already is the hand-off object. The sibling bank-list and withdrawal-history screens get the same treatment.

The withdrawal thread posts code 1 right after `upTiXianInfo` returns, purely to close the wait dialog. The handler documents code 1 as a card-list failure, though, so a successful withdrawal runs the failure branch. I'll add code 7, which only calls `dismissWaitDialog`, and post that instead. I'll also update the handler's code doc to cover 7 and the condition on 3.

The amount is computed as `(int)(100*StringToDouble(...))`. Doubles like 0.29 times 100 probably land a hair under the whole number, so truncation drops a cent. `Math.round` fixes that. The comment's example needs updating: "0.004" now gives 0.4, which rounds to 0 and is still rejected by `money>0`, as is text that cannot be parsed. "12.5" still gives 1250.

Tests should cover three things. First, two fetches queued before the main looper runs: the test helper can wait until both code-3 messages are queued without idling. After that, `mItems` should hold exactly one fetch's cards. Second, a successful withdrawal should show no card-list failure dialog; counting shown dialogs by text can check this. Third, an amount like "0.29" should be sent as 29 cents. Pull-to-refresh with no network should still release the indicator after its delay on the screens that changed.